Across the app, calls to ToastHelper.show pass the toast duration as a bare 0. Anyone reading a call has to remember what 0 means, and it is easy to mistake it for a flag or an index. In this click listener the bare 0 appears in four places: the two plain toasts shown when an action is unavailable, and the two selected/deselected label toasts for a media preview. The wanted outcome is that every call states its duration as the named Android short-toast constant. Toasts should look and behave exactly as they do today.

This listener shows toasts in four places. Two branches show R.string.APKTOOL_DUMMY_7f8 when an action cannot run: one when tag selection is refused, and one when the CameraStatus is not enabled. The other two show a selected or deselected label, R.string.APKTOOL_DUMMY_37d4 or APKTOOL_DUMMY_37d5. They store the result in host.toast or editor.toast, after cancelling any earlier toast, and then play or pause the preview. Every one of these passes 0 as the last argument. In the Android API that value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden behind a magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT and changing nothing else. Because the constant's value is 0, behaviour stays exactly the same. The toast text, the cancel-then-show order and the preview logic after it are all untouched.

I considered adding a ToastHelper overload that defaults to a short duration. I'm not doing that: it widens the helper's API, and every call site across the project would still need editing. Spelling out the framework constant keeps the call sites self-describing and matches what the other files in this sweep do.

The one thing to check is the import. The other files add android.widget.Toast, and this class needs it too. It may already import Toast, since it calls cancel() on a stored toast, but that still needs a look. If the import is missing, the file won't compile.

No runtime behaviour changes, so a test adds little beyond confirming the build. If ToastHelper is mocked somewhere in tests, a check could pin down that these four paths pass Toast.LENGTH_SHORT. Such a check would also catch anyone later switching one of them to a long duration by accident.